The Robolectric test suite has grown verbose and is harder to read than it needs to be. LocationActivityTest has anonymous Callable classes inside waitFor polls and a fully qualified ShadowToast reference. These tests should be tidied into concise, idiomatic Java without changing what they check.

In LocationActivityTest, the school list test wraps its polling condition in an anonymous Callable<Boolean>. The condition is that the list adapter is non-null and holds two items. That forces the ListView local to be final and pulls in the java.util.concurrent.Callable import. The toast assertion spells out org.robolectric.shadows.ShadowToast inline instead of importing it. The same anonymous-class pattern appears in IndexFragmentTest, and other tests use inline fully qualified names such as java.io.Serializable and android.view.View. So I'm doing a consistent sweep across the suite rather than a one-off.

Assuming waitFor takes a Callable<Boolean>, a lambda fits it directly. The list only needs to be effectively final, so I can drop the final modifier, and the Callable import goes away. I import ShadowToast and use the short name. The behaviour stays the same. The test still waits for two adapter entries, clicks position 1, expects the toast "已切换至：南京大学", and asserts that the activity is finishing. The lambda needs Java 8 source level, which the test build should already allow, but I should check the Gradle config.